The playlist manager service no longer builds against the current Playlist API. Its playlist file and expander classes now use different names for loading, saving, failure checks, the modification time, the loader state and the progress checks, and the expander no longer carries the old directory, extension and sort settings. The manager needs to use the current API while keeping its behaviour: stale-file detection, CANCELLED_LOADING reporting, cancellation on CANCEL and on destroy, and no cut-off while SAVING. An expanded playlist should also keep the source playlist's description, author, image and category.

Right now the manager drives Playlist.PlaylistFile through open, hasError, lastModified, writePlaylist, isLoading, isSaving and a loaderState field. It also sets baseDirectory, mediaRoot, extension and sortOrder on the PlaylistExpander before calling expand. The Playlist classes probably no longer offer these members, so the manager has to move to load, isFailed, timestamp, save, isPending, isRunning and a state field. The other PlaylistManager variants make the same moves, and their code agrees on these names and on LoaderState.CANCELLED.

In loadPlaylist the logic stays the same. I take now before the load, skip the file if it failed or is empty, and measure age against the new timestamp. The stale test is unchanged: with maxAgeMillisecs above zero, an age below zero or above the limit gives STALE. In the handler, a failed file still counts toward CANCELLED_LOADING, alongside the cancelled flag and a cancelled expander, and that check still runs before the playlist result is looked at. Saving only changes from writePlaylist to save. After it, SAVED is set and the broadcast goes out as before.

onDestroy needs the most care. The file-cancel condition becomes "pending or running" in place of "loading or saving". I still need to confirm in PlaylistFile that those two states cover both the load and the save phases, so that a load in progress really gets cancelled. The SAVING exception stays as it is, so a write that is under way can finish. The old expander check is wrong on its face: it called cancel when the expander was running or already done. Cancelling a finished expander does nothing, and a pending expander was never cancelled. I switch it to isPending or isRunning, which fits what destroy is meant to do. I keep the null checks on playlistFile and playlistExpander.

The CANCEL action only swaps loaderState for state. It still sets cancelled, which is never cleared for this instance. It still cancels the expander and calls stopSelf.

For the expander I copy description, author, image and category from current. The old directory, extension and sort settings have nothing to map to, and the new fields carry metadata the expanded playlist should keep. I still need to check that Playlist itself declares those four fields, since current is a Playlist. A simple rename mapping could read the same name straight across, so I will check that each field holds the same kind of value on both classes. Edge cases I watch: a timestamp in the future still gives a negative age and counts as stale. A failed load must not fall through to the null-playlist branch, and it can't, because the failure check runs first. Cancelling before the file or expander exists must not throw, and the null guards handle that.

Tests should cover these points. A fresh file loads, while an old one and a future-dated one are STALE. A failed file reports CANCELLED_LOADING and broadcasts an error. CANCEL sets the file state to CANCELLED and cancels the expander. onDestroy during SAVING leaves the file state alone. Outside SAVING, onDestroy cancels a file that is pending or running. It cancels an expander that is pending or running, but not one that is finished. Last, an expanded playlist carries the source's description, author, image and category.